The method that rebuilds the live player layout sets its width and height with raw -1 values. A comment has to explain that these mean MATCH_PARENT. Readers have to decode the number to understand portrait (full width, 220 dp tall) versus landscape (full screen). The sizing should state its intent directly so the layout logic is easier to read and safer to edit. Behavior must stay the same.

Right now the method clears largeScreenView and docHolder, then builds a RelativeLayout.LayoutParams. It starts with width -1 and a height of CommonUtils.dp2px(context, 220.0F). When orientation == 11, which the Chinese comment marks as live landscape, it switches both to -1. The -1 only makes sense because of a comment above it. Anyone editing this later could mistake it for a sentinel or a miscalculated size. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, in all three places and add the ViewGroup import. Then I can cut the comment down to describing the portrait and landscape sizes.

I'm leaving the structure as it is, including building the params twice, so this stays a pure readability change with no effect on the layout. The orientation check stays the literal 11 for now. Giving it a name would mean checking where orientation comes from, which is outside this change. There's nothing new to test; the existing portrait and landscape layout checks should still pass.